The search history list in SearchActivity reads each entry's text by looking up the column with the hard-coded string "search_content". If the column is ever renamed in the database layer, history rows break silently. The lookup should follow the schema's single definition.

Right now the cursor adapter in SearchActivity calls cursor.getColumnIndex("search_content") to pull each history entry's text, then puts it in the TextView. The string duplicates the column name that the database code defines. If the two drift apart, getColumnIndex returns -1. What getString does with that is probably an exception or an empty result, depending on the cursor, and nothing catches the mismatch at compile time. The rest of this cleanup replaces literals with named values the same way: Umeng event keys, MODE_PRIVATE, the MATCH_PARENT and WRAP_CONTENT layout params, and mLineCount.

I'll import com.telmeren.nova.database.SearchEntry and use SearchEntry.COLUMN_NAME_SEARCH_CONTENT. I still need to confirm that this constant exists and equals "search_content", so the lookup behaves exactly as it does now. The white text color and the rest of the view binding stay as they are. A check should confirm that stored search history still shows its text in the list, and that every other query against this table also uses the constant.